The card payment providers implement an in-project Provider interface and run their non-null check through an oddly named helper, androidx.constraintlayout.widget.i_2.g. They should instead implement the standard javax.inject Provider and use Dagger's provides null check, so they fit ordinary dependency-injection tooling and read clearly.

Right now CardSessionProvider imports app.cardpayment.dcbp.Providers.Provider and implements it. Its static create asks the CardComponent for a CardProfileStore for the given SessionInfo and passes the store to i_2.g before returning it. What that helper actually does is unclear from its name. The comment says only that the store goes through it. Sibling providers show the same pattern with a mix of interfaces: Injection.Provider2, inject.Provider2 and provider.Provider2. That makes the classes inconsistent and ties them to project-specific types.

I am switching the import to javax.inject.Provider and replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provides methods. Keeping i_2.g and only swapping the interface would leave an unclear dependency on a layout package, so both change together. The other providers, such as ContextProvider, HttpClientProvider and DependencyProvider, get the same treatment. Any Provider2-typed fields and parameters move to javax.inject.Provider with them. I should also update the stale comment that still mentions i_2.g. A test should pin down two things: create returns the store from createSession unchanged when it is non-null, and it fails when createSession returns null.